When the phone-login screen closes while the send-code request is still running, the request is cancelled but its progress dialog stays attached to a dead activity. That can leak the window. The dialog should close together with the screen. The request should also go to the API over https, not plain http.

Right now onDestroy only calls asyncTask.cancel(true). Cancelling keeps onPostExecute from running, and that is probably where pDialog gets dismissed. So once the activity is gone, nobody closes the dialog. I'll cast asyncTask to LoginAsyncTask and dismiss its pDialog before cancelling, inside the existing null check. The other login and referral screens get the same treatment, and the exercises screen dismisses its dialog before calling cancel(false). Dismissing in onDestroy is simpler than adding an onCancelled override in each task, and it works the same for every screen. One thing I still need to check is whether pDialog is always created before asyncTask is assigned. If not, the dismiss could hit a null dialog.

The send_auth_code URL also switches from http to https, matching register_for_gcm. The query parameters stay the same, including app_version=4. A test should destroy the activity while the task is running and assert that the dialog is no longer showing. It should also check that the request goes out over https.